The grid margin dialog checks the typed amount with an unclear helper, `i0_2.B0`, from the hutool util package. Nobody can easily tell what that check accepts. The confirm step should plainly verify that the input is a number, and the grid modify-margin dialog should check it the same way.

Right now the confirm handler in GridChangeMarginDialog reads `etCount`. If the text is empty, or if `i0_2.B0(value)` returns false, it shows the `hyp_tiny_saas_please_price` toast. Otherwise it goes on to use the value. The condition is meant to be a numeric check, but the name `i0_2.B0` says nothing about what it does, which makes the guard hard to read or trust. Hutool's `NumberUtil.isNumber` states the intent directly. I'll use it here and keep the empty check and the toast the same.

GridModifyMarginDialog uses the same call with the condition inverted. It needs the same swap so both dialogs validate alike, and its zero-or-negative handling stays as it is. I should confirm that `isNumber` accepts the forms users type, such as decimals and leading signs. GridModifyMarginDialog goes on to call `input.toDouble()`, so any string `isNumber` lets through must parse there. A test should pin down that empty or non-numeric text gets the toast and that a plain decimal passes through.